The reader presenter interface names its bookmark-deletion methods `openElement` and `showDetail`, yet both delete marks and notify listeners. These misleading names make the bookmark confirm dialog's code hard to read. The methods should be named for what they actually do.

Today `ReaderPresenter` declares `openElement(Context, ElementDetail, int)` and `showDetail(Context, Annotation, ElementDetail)`. The `PreviewPresenter` implementation of `showDetail` carries a comment saying it deletes the matching bookmark and notifies a refresh. The paired method takes a page index and builds a page spec from it. From the confirm callback's point of view, it is the way a page mark gets removed. The bookmark confirm callback already calls `deleteMark` and `deletePageMark` and is being updated to call them on the fragment's presenter reference. So I rename the interface methods to those names rather than adding new methods alongside the old ones, which would leave dead, misleading entry points.

This is a pure rename, so behaviour stays the same. The kind 0 early check in `deleteMark` and listeners being notified when nothing matched are untouched. Every implementer of `ReaderPresenter` and every caller of the old names needs updating. `PreviewPresenter` is one, and any other implementations still need a look so the build compiles. A test should check that deleting a type 1 note removes that annotation and that a type 2 entry removes the mark for its page.